The data-binding classes in the tocwallet component, TocwalletItemPendingAccountBinding among them, refer to the binding component and binding utility by the unclear names b.k.d_2 and b.k.e_2, and they call opaque methods g() and i(). That makes them hard to read and ties them to types that are not the standard androidx.databinding API. I want these classes to use the standard AndroidX data-binding component type and utility by their real names. Their behaviour and public shape should stay the same otherwise, so that callers and other code build against the regular library.

Right now TocwalletItemPendingAccountBinding takes a b.k.d_2 in its constructor and in the deprecated inflate and bind overloads. The convenience overloads pass e_2.g() as the default component, and the typed inflates call e_2.i(inflater, layoutId, root, attachToRoot, component) and cast the result. From how they are used, d_2 plays the role of the binding component and e_2 the utility, with g() returning the default component and i() doing the inflation. The names themselves are unclear. The class already extends androidx.databinding.ViewDataBinding and uses androidx annotations, so the odd types stand out against everything else in the file.

The fix is to replace those two imports with androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil. I then change every d_2 parameter to DataBindingComponent, replace e_2.g() with DataBindingUtil.getDefaultComponent(), and replace e_2.i(...) with DataBindingUtil.inflate(...), keeping the same argument order. The bind overload delegates to ViewDataBinding's bind(component, view, layoutId), so only its parameter type changes. I'm choosing not to write a local adapter or alias that keeps the short names, because that would preserve the confusion, and the standard classes already provide exactly these operations.

Things to keep unchanged: the constructor parameter list and order apart from the first type, the @Deprecated and @Nullable/@NonNull annotations, the layout id R.layout.tocwallet_item_pending_account in every path, and the null-parent, attachToRoot=false path in the two-argument inflate. The casts still rely on that layout id mapping to this binding type. That holds as long as DataBindingUtil.inflate resolves the layout the same way, which I expect because it is the standard mapper entry point.

This can't be done in one class alone. The sibling bindings (TocwalletItemIncomeYearBinding, TocwalletItemIncomeDayOfMonthBinding, TocwalletItemEntryPaymentBinding and probably others) use the same d_2/e_2 pattern and need the identical substitution. Generated Impl subclasses, and any other callers that pass or construct a d_2, probably need to move to DataBindingComponent too. I still need to check whether anything else in the project references b.k.d_2 or b.k.e_2 directly and whether those classes can then go. The project must also depend on the AndroidX databinding runtime that provides DataBindingUtil.

For tests, a test should inflate the layout through each overload and confirm it returns a non-null binding of this type. The test should also confirm that the two-argument inflate yields a root with no parent, and that bind on an inflated root returns the same binding type. Compiling the whole component is the main check that no d_2 reference remains.